The drawer toggle's boolean field is named `isOpen`, but it is used only to make sure the "NavigationIcon is not visible" warning is logged once per toggle. It never tracks drawer state, so the name misleads readers. It should be renamed to say what it really does, without changing behaviour.

In DrawerToggleListener the public `isOpen` field starts as false in the constructor. The only use I can find is in MainActivity.setupDrawer, which copies it into a local named `warnedForDisplayHomeAsUp`. If it is false and the toolbar delegate reports no visible navigation icon, that code logs the ActionBarDrawerToggle warning and sets the field to true. Whether the drawer is open is actually decided by `drawerLayout.isDrawerOpen(GravityCompat.START)`. So the field name suggests a meaning it never has, and someone could easily start reading it as drawer state.

I'll rename it `warnedForDisplayHomeAsUp` in both the declaration and the constructor. In setupDrawer I'll read the field directly instead of through the local copy, and assign it through the new name. While editing that method I'll also drop the `kotlin` prefixes on the locals and remove the unused navigation-view menu local. Any other users of `isOpen` still need a search. A test should check that the warning is logged once on the first call when the icon is hidden, and that the flag is then true.